FingerprintDialog's click handler reports which button was pressed to its AlertButtonListener as the bare numbers 0, 1 and 2. These literals duplicate the alert dialog's own button-type values, so they can drift apart silently. The dialog should report button types by referring to the shared alert definitions, so both stay consistent and the code reads clearly.

Today onClick dismisses the dialog with dismissAllowingStateLoss, then maps the clicked view's id to an int. R.id.positive_button gives 0, R.id.neutral_button gives 1 and R.id.negative_button gives 2. Any other id leaves -1. The result goes to buttonListener with a null third argument. The comment explains the numbering, but the values are hand-copied. If the alert dialog's positive, neutral and negative types ever change, this dialog would quietly send the wrong type to a listener that is probably shared with Alert.

I'll import com.bralevo.unified.dialogs.alert.Alert and use Alert.BUTTON_TYPE_POSITIVE, BUTTON_TYPE_NEUTRAL and BUTTON_TYPE_NEGATIVE in the switch. I'll also reword the comment so it points at Alert instead of repeating numbers. I still need to confirm that those constants exist, that they are compile-time constants, and that their values are 0, 1 and 2, so behaviour stays the same. The -1 fallback for unknown ids stays as it is. A test should click each button and check that the listener gets the matching Alert constant. It should also check that an unrecognised id still produces -1.